The live-start screen still reads the logged-in user, the device identifier and the broadcast helper through the old application fields and the old broadcast class. The rest of the app is moving to the shared user and device fields and the shared event manager. Until this screen follows, it depends on members that are going away. It would also send its "camera permission granted" notice through a channel that migrated listeners may no longer hear. Please move this screen onto the shared fields and event manager. Starting a live room, loading room info, picking and uploading a cover, sharing, and channel selection must all behave exactly as they do now.

MBLiveStartPlayManeger reaches into ZalvoTiaApplication for three things. The first is the logged-in user, through the static userInfo. The code reads its rid to gate starting a live room, loading room info, picking a cover and fetching live tags. It reads the avatar for the share thumbnail, the nickname for the share title and content, isManageHost for the voice room mode, and the token for the cover upload URL. The second is the static imei, which goes into the upload URL and into the ncode hash. The third is that onPermissionsGranted posts "live_open_camera" through BroadcastHelper when the camera permission comes back.

The project is consolidating these onto a single set of members. Two of the files moving alongside this one already read ZalvoTiaApplication.currentUser, and all three send through app.event.EventManager with the same sendBroadcast signatures: action only, or action plus code plus bundle. Camera-open listeners are probably being registered through the new manager as well. If so, leaving the old helper here means the camera notice could go unheard. The real need is for this file to speak the same vocabulary as its neighbours.

I am doing a mechanical swap, not wrapping the user lookup in a helper method. Every call site already has its own guard shape. Some check the user for null, some check getRid() with isEmpty, and some check it against null and "0". Funnelling them through a new accessor would change which checks run where. A rename keeps each condition, comparison and early return exactly as it is. The real-name dialog still appears for the same rid values, and loadRoomInfo still returns quietly when the user or rid is missing. The device value now comes from ZalvoTiaApplication.cachedText. Its name is unclear, but it takes the place imei held, so it goes into the same three spots: the imei query parameter and both ncode branches. I must keep the concatenation order intact: token, then the device value, then "1", then reqTime, or the device value, "1" and reqTime when there is no token. The server verifies that hash, so any reordering would break uploads.

For the broadcast, the only change is the receiver of sendBroadcast. The action string "live_open_camera" stays identical. The RECORD_AUDIO branch only logs, so nothing else there moves.

Beyond this file, every remaining reference to userInfo, imei, BroadcastHelper and BroadcastManager needs the same treatment. Some files are already done, and at least one uses AppGlobals.currentUser instead. I still need to confirm that AppGlobals and ZalvoTiaApplication expose the same user object, so the two spellings cannot drift apart. The import list here also needs a look for anything else left unused. The old members should be removed only after a full build shows no callers remain.

Tests should pin down behaviour that the rename must not touch. The cover upload URL should match byte for byte for a fixed token, device value and reqTime, both with and without a token. getRoomLiveInfo should still send rid and roomType, and getLiveTagInfo should still send rid. A rid of "0" should still route to the real-name dialog from start, cover pick and channel selection. Granting the camera permission should deliver "live_open_camera" to a receiver registered on the new event manager. Share text should still carry the current user's nickname and the city.